Screens built on FinalVMActivity with the toolbar enabled cannot get rid of it once it is shown. The toolbar is created during setup and nothing keeps a handle to it afterwards. Some screens need to hide it at runtime, and they should be able to do that through the base class.

Right now withToolbar builds the Toolbar as a local variable. It sets the background if requestToolBarBackground returns one, puts the toolbar in a vertical LinearLayout with the content, and then drops the reference. The class keeps titleView as a field, but the toolbar has no field, so a subclass that wants it gone has to dig through the view hierarchy. That is fragile. Rebuilding the layout without the toolbar is also an option, but it would mean changing whether the toolbar is enabled, which is a bigger change than these screens need.

I'll store the toolbar in a private field and give subclasses a protected hideToolbar that sets it to GONE. GONE is the right choice over INVISIBLE because the content should take back the space. When the toolbar is not enabled, withToolbar probably never runs, so the field stays null and the method has to do nothing in that case. A test should check both paths: with the toolbar enabled, hideToolbar makes it GONE; with it disabled, hideToolbar does not crash.